In the universe task list, the old-title header is a single shared item. Its divider visibility depends on whether the section contains the current task, but it is only set when the holder is created. When a recycled holder is bound again, it shows a stale divider state. The divider should always match the item being displayed.

Today `UniverseTaskOldTitleFlexibleItem` considers every instance equal through `equals`, so FlexibleAdapter treats it as the same item across updates. The `containsCurrent` flag is only read when the holder is created. `bindViewHolder` is empty, so a recycled or reused holder keeps whatever divider visibility it was created with. The fix is to set the visibility of `R.id.task_old_title_divider` from `containsCurrent` in `bindViewHolder`. I look up the view through `holder?.itemView` with null-safe calls because the parameters are nullable. I keep the creation-time assignment, since it is harmless. I also update the class KDoc so it matches the new behaviour.

Overriding `equals` without `hashCode` breaks the contract. Every instance is equal, so I return a constant based on the class. That keeps hash-based lookups consistent. A test should bind one holder first with `containsCurrent` true and then with it false, and confirm the divider toggles each time. It should also check that two instances have equal hash codes.